The detail pages already bob their points entry up and down to draw the eye, but there is no points dialog offered from there. Users should see the points dialog at most once a day, and once they have taken its exchange it should stop appearing for good.

Right now IntegralAnimator only runs the up-and-down ObjectAnimator on the points entry. It keeps no record of whether the points dialog has been shown, so nothing limits how often it would be offered. I want that record kept in the same object, so callers ask one place whether to show it. I'll store two things in SPUtils. One is the day number the dialog was last shown, taken as currentTimeMillis divided by 86_400_000. The other is a flag set when the exchange is taken. canShow is true only when the flag is unset and the stored day differs from today. play writes today before showing MoveIntegralDialog through DialogBuilder, so a crash or early dismiss still counts as shown.

The day boundary is UTC midnight, not local midnight, which is probably acceptable for a daily nudge. playExchange takes a Context it does not use yet, so I suppress the warning. Callers on the detail pages, and the dialog's exchange action, still need a look to make sure they call these methods. A test should check three things: canShow flips to false after play on the same day, it returns true again the next day, and it stays false once playExchange has run.